The bookmark screen previews no longer line up with how the bookmark state and screen parameters are named now. They are still written around bookmarks, login state and a background color. They should be updated so they build and show the intended preview states again.

This preview builds a BookmarkState from the old fields: bookmarks, selectedCategory, isLoggedIn and audioBookmarks. It then passes backgroundColor to BookmarkScreen. The state now describes what the screen shows. It has teasersToShow, selectedCategoryName, categories, noBookmarksAvailable and queuedAudioTeaserIds. The screen takes categoriesDropShadowColor in place of backgroundColor. The mapping is mostly one-to-one, so I keep the preview's meaning. The list stays empty, "artikel" stays selected, and background0 stays as the color. The flag that was isLoggedIn = true becomes noBookmarksAvailable = true.

The sibling preview with a null value needs the same update. Its null now means the bookmark state is still loading, not an unknown login. Its doc comment and inline comment should say that, since noBookmarksAvailable is presumably a nullable Boolean. The lambda5 preview also needs updating to the renamed category and teaser fields. Then I check that the previews compile and render both the empty state and the loading state.